The tab pager shows seven pages even though only three distinct tabs exist. Swiping past the third tab reveals four extra pages that each repeat the first tab's content. The pager should expose exactly the three real tabs, with no duplicate pages.

Right now `IndicatorAdp` returns `NUM_ITEMS`, which is set to 7. The switch in `getItem` handles positions 0 to 2, and case 2 builds `ActityThree`. Positions 3 to 6 fall through to `default`, which builds another `ActityOne`. The comments even describe this behaviour, so the four extra pages come from the count and not from a bug in the switch. The simplest fix is to set `NUM_ITEMS` to 3 so the count matches the cases that exist. I could also delete the `default` branch or throw there, but keeping it as a fallback does no harm once it can no longer be reached. I'll update the Javadoc on the constant and drop the stale comment about positions 3 to 6.

Any tab indicator bound to this pager will probably follow `getCount`. Still, anything that assumes seven tabs, such as titles or an offscreen page limit, needs a look. A test should check that `getCount` returns 3 and that positions 0 to 2 produce the three different fragment types.